The membership cancel screen still uses the old binding import and names its entry point `newInstance`, unlike screens that have moved to the shared binding and route-style navigation. Align it with the new conventions so navigation code calls it consistently and the old binding can eventually be retired.

Right now MembershipCancelFragment imports ComposeHostBinding from app.ui.binding and exposes a companion `newInstance(membershipID, commitmentEndDate, remainingLength, …)` that packs arguments under keys like ARGS_COMMITMENT_END_DATE and ARGS_REMAINING_COMMITMENT_LENGTH. The binding class appears to be consolidated under the name ComposeBinding. So the least invasive fix is to import ComposeBinding with an alias to ComposeHostBinding. That keeps every use inside the fragment body unchanged, rather than renaming each reference. I'd rather rename fully later once the old name is gone everywhere.

For the factory, I rename `newInstance` to `route` and keep its parameters and argument packing untouched. Callers still need updating, probably the Navigator or whichever screen opens cancellation, since nothing forwards from the old name. A test should check that `route` produces a fragment whose arguments carry the membership ID, commitment end date and remaining length under the same keys as before.